The narrator rule view and related classes are changing how they expose their members: the rule view's minute and second inputs become explicit accessor calls, and listeners and presenter state become plain Kotlin properties. The aside add presenter still uses the old member access, so it stops compiling. Callers need updating so the build works and the time-rule checks behave as before.

In the aside add presenter, the completeness check and the rule-building code both read `nrvRule.etMinView` and `nrvRule.etSecondsView` as properties. For a selected condition of type 0, the check returns false when either text is empty. The building code reads both texts and sets the offset in milliseconds only when both are non-empty; otherwise it keeps the `AsideRuleBean` default. `NarratorRuleView` probably now offers these fields only through `getEtMinView()` and `getEtSecondsView()` functions, with no property of those names, so the property syntax no longer resolves. I'm switching to the function calls and keeping the `!!` and the logic exactly as they are.

Other call sites have to change in the same way. The fragment reads the same two fields, and it now assigns `iNarratorRuleChange` and `iAsideConditionClick` as properties. The library activity now uses `currentTemplateId`, `templateList` and `libMarkAsides` as properties. A test should check that, with the time condition selected, an empty minute or seconds field fails the check, and that "2" and "5" produce an offset of 125000.